When an incoming transfer ends early, the abort handling in the transfer coroutine looks for it in a different registry from the one the receiver files incoming transfers in. A transfer still pending can then skip the abort steps. Both paths should use the same pending-request registry.

Today, case 2 of the coroutine casts the ExecutorConfig's `server` to `AirDropServer` and reads its `transfers` registry. It then checks `incomingTransfer.id` there to decide whether the transfer was aborted. The receiver, though, stores new transfers in `ServerImpl.registry`, reached through `server.impl`. Those are probably two separate registries, so the "still registered" check in the coroutine can miss live transfers. The fix is to have both sides reach the same `ServerImpl` through a single `owner` reference and use one field, `pendingRequests`, for the registry.

This touches more than this file. `AirDropReceiver` switches to `server.owner` and `pendingRequests` as well. The registry's backing field, the receive-service field and the receive-folder helper are renamed together, so every caller needs updating. A test should register a transfer through the receiver, abort it, and check that the coroutine treats it as aborted. A second case should remove the transfer first and confirm the abort steps are skipped.